In the upload-result exam list, an exam with no assignment entries keeps the start and end time text from whatever row its recycled view last showed. That shows times belonging to a different exam. Such rows should show blank time fields.

In UploadResultExamListAdapter, the bind code sets sDateTimeTv and eDateTimeTv from data.examAssigns.get(0) inside a try block. When examAssigns is empty, get(0) throws, and the catch only prints the stack trace. The row still binds, but the two time views keep their previous text. With a recycling list, that text probably comes from another exam bound to the same view earlier, so the row shows the wrong schedule.

The smallest fix is to set both views to an empty string in the catch block, so a failure always leaves them in a known state. An explicit emptiness check would also work, but the existing catch is already the documented path for this case, so I keep that structure and update the comment to say the views are cleared. The catch also covers a failure in Utils.convertDateOnlyDateNotTime. In that case sDateTimeTv may already be set when eDateTimeTv fails, so clearing both matters there too. A test should bind a row with real times and then rebind the same holder with empty examAssigns. Both views should end up blank.